Across the app, intents that send the user back to the dashboard, login or activation screens carry a bare integer, 268468224, as their launch flags. The settings shortcut in the dialog uses a raw action string. Readers cannot tell what those values mean without working out the bits, so several places carry comments just to explain them. A typo in the number would go unnoticed. The goal is to have every one of these launches state its intent in readable, checkable terms. Behaviour must stay exactly the same: a fresh task with the back stack cleared, and the same settings screen.

In CustomDialog every navigation branch builds an Intent and calls addFlags(268468224). That covers the activation and second-time login screens, DashboardActivity with "Home", and CardsMainActivity. The permission branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri from context.getPackageName(). The same integer appears in many click listeners. NavigationClickListener3, PesalinkClickListener, OtpClickListener, CardSelectionListener and others all need comments saying it is NEW_TASK | CLEAR_TASK. That the comments are needed at all shows the problem.

The cause is plain: magic numbers in place of platform constants. 268468224 is 0x10008000. That equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So writing the two constants OR'd together gives the same value at compile time, and runtime behaviour does not change. Likewise, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is exactly the string now used, so swapping it in means adding the android.provider.Settings import and nothing else. The other files that use Settings need that import too.

I could pull the combined value into a shared app-level constant or a helper like startCleanTask(context, intent). That would cut the repetition, but it adds a new name readers must look up, and the calls are spread across many unrelated listeners. Writing the two framework flags inline at each call site keeps each launch self-explanatory, with no new types. It also keeps the edit mechanical and easy to review. I'm also not touching the empty catch blocks or the surrounding control flow. This work is purely about naming.

Edge cases are few because the values are identical. I need to make sure I use the OR operator and not addition. Addition happens to give the same result here, but it reads wrong. Every occurrence should become exactly these two flags, with none dropped. The existing comments that explain the number, like those in PesalinkClickListener and OtpClickListener, still describe the behaviour correctly, but they can be trimmed later. Further files beyond those I've listed also contain the literal. I'll search the whole project for 268468224 and for the settings action string, so no site is left half-converted.

For verification, a unit or Robolectric test can click a home button in one of these listeners. It should capture the started intent and assert two things: its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and its "currentActivity" extra is still "Home". A similar test for the dialog's settings branch should check the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is the package Uri. A simple check that the combined constants equal 268468224 pins the equivalence.